The game never frees its sound players. Pausing, restarting sounds, stopping a count-up and destroying the activity all leave MediaPlayers unreleased, and the video-ad countdown keeps running after the activity is gone. These resources should be freed, and tests should be able to check the state of each sound.

MainActivity stops its MediaPlayers on pause and when a count-up ends, then drops or replaces them without ever calling release(). initSounds creates new players over the old ones. onDestroy neither releases the sounds nor cancels addCountDown, so the ad timer can still fire afterwards. I'll release each player before it is replaced, have initSounds release the old players first, and cancel the timer both in onDestroy and before a new one starts.

To test this, the tests need to reach private fields such as mWinSound and mBigWinSound. AdsTest already reads mSpinSound by reflection inline. Several tests now need the same lookup, so I'll move it into one shared helper in the Game test utility, named sound, which reads the field by name and returns the player. The tests should check that ShadowMediaPlayer reaches State.END after pause, after destroy and after a tap ends the big-win count-up. They should also check that no new ad dialog appears after destroy once the countdown time would have passed.